The jurisdiction-picker test in MineTest can fail depending on which tests ran before it, because the area list loaded by an earlier test stays in the process. The test should read its own area data every time, so it passes alone or in any suite order.

In chosenJurisdictionIsSentAndItsGridsStored, the test taps layout_setting_select_jwwg, waits for AreaSelectActivity and works through the picker. The picker gets its items from AreaDataLoader. That loader keeps the first file it reads in a static, allItems, for the rest of the process. Robolectric tests probably share one JVM, so if another test fills allItems first, this test sees stale areas and not the data it expects. That is why it is order-dependent.

I could change AreaDataLoader to reload each time, but caching for the life of the process is fine for the app itself. I would rather not change production code to suit tests. So the test clears allItems to null before it clicks, which forces a fresh read. PasswordTest has the same kind of static-state problem in DebouncedClickListener and handles it the same way, by resetting the static inside the test. The check stays the same: the chosen jurisdiction is sent and its grids are stored.